A birthday saved from the profile dialog reopens one day early for users west of UTC. For example, 20 May shows as 19 May in New York. Reopening the dialog should show the saved day, and pressing Save again without edits should keep the stored value unchanged.

Right now the dialog reads a non-zero birthMillis into a Calendar in the device's default time zone and initialises the DatePicker from that Calendar. Save stores the date as midnight UTC. In New York, 643161600000, which is 1990-05-20 00:00 UTC, falls on the evening of 19 May locally, so the picker shows the 19th. Saving again would then probably move the stored date back a further day.

InfoInputActivity stores its local midnight instead, so I can't just switch to UTC for every value. What separates the two is that a value divisible by 86400000 is exactly midnight UTC. For those, I set the Calendar's zone to GMT+00:00, and everything else keeps the default zone. A local-midnight value that also happens to be a multiple of a day is probably only possible in zones at UTC offset 0, where both readings give the same day. The zero default path is untouched. The test runs in America/New_York, opens the dialog with the UTC-midnight value, checks that it shows day 20, presses Save, and checks that the stored long comes back unchanged.